Template classes such as ListFolderContentsIntegrationTemplate have no explicit, stable identifier, so the framework has to derive one implicitly. Every connected system and integration template should declare a fixed name. Then renaming or moving a class can no longer silently change how saved configurations and the registry refer to it.

Today ListFolderContentsIntegrationTemplate is a plain subclass of AbstractIntegrationTemplate with no identity metadata. How the template framework keys it is probably tied to the class itself. The same gap shows up across the SharePoint, Google Drive and Kafka templates. I want each one to carry its identity as a declared value. The framework SDK already provides a TemplateId annotation in the templateframework.sdk package, so I use it rather than overriding a method in each subclass or keeping a central mapping table. The annotation keeps the id next to the class and needs no change to AbstractIntegrationTemplate.

To keep behaviour the same for existing data, I set name to the simple class name, "ListFolderContentsIntegrationTemplate". That likely matches whatever is derived now. This needs the import plus the annotation on the class. The same pattern has to be applied across the SharePoint, Google Drive and Kafka templates. A test should check that each registered template class carries TemplateId, that the names are unique, and that each name equals the class name.